UserWhereOpts cannot be serialized or deserialized the way the project's other Thrift structs are. Its read and write paths go through a pipeline step class instead of the project's scheme types, and its single scheme registration is keyed by that pipeline class. So the lookup keyed on a protocol's scheme probably finds no entry. The list-reading code also names a list type that may not match what the protocol returns. The struct should round-trip through any protocol using the standard scheme, like the other generated structs do, so that user-filter options can be sent and received.

Right now UserWhereOpts keeps one entry in schemeFactories, put there in the static initializer under the key pipeline.SimpleStep.class. The comment there says it is the only entry the map ever holds. read() and write() look up a factory with iprot.getScheme() or oprot.getScheme() as the key, cast it to pipeline.SchemeFactory, and call execute or dispatch on the scheme it returns. The private StandardScheme nested class extends pipeline.SimpleStep and overrides execute and dispatch, which pass the work to readStruct and writeStruct. The struct logic is fine; the plumbing around it is wrong.

The cause is that this class is wired to a pipeline abstraction rather than the scheme abstraction. The other struct files are moving their imports to scheme.SchemeFactory and scheme.StandardScheme. If a protocol reports its scheme as scheme.StandardScheme.class, looking that up in a map keyed only by pipeline.SimpleStep.class returns null, and the cast-and-call fails before any field is touched. Even with a matching key, execute and dispatch are not the read and write operations a scheme is expected to have. So I will key the registration on scheme.StandardScheme.class. The nested StandardScheme will extend scheme.StandardScheme and override read and write. The two top-level methods will call read and write on the scheme. I am keeping the pipeline.SchemeFactory cast for now. Whether that interface is the right one, or whether it should become scheme.SchemeFactory as in UpdateResult, still needs a look. I could add a second map entry so both keys resolve, but the comment makes one entry an invariant, and a stale alias would only hide the mismatch.

In readStruct, the list cases for teamRoles (id 2), attributes (id 5) and metadata (id 6) declare their local as protocol.TList. ListOptions assigns iprot.readListBegin() into a variable of the imported org.apache.thrift.protocol.TList type. So the return type is probably the org.apache.thrift one, and I will declare these three locals with the fully qualified org.apache.thrift.protocol.TList. I should confirm this against the protocol's readListBegin signature, because UpdateResult imports protocol.TList. The loop bodies stay as they are. They still pre-size the ArrayList from the size in the input, still map each role i32 through UserRole.fromValue, and a repeated list field still replaces any earlier list.

For edge cases, the type-15 guard on each list case is unchanged, so a field whose id is known but whose wire type is not a list is still handled by whatever the code does outside that guard. A negative declared size will still reach the ArrayList constructor. I will not touch that behaviour here. Other callers that expect execute or dispatch on this scheme, or that register against pipeline.SimpleStep.class, need a search. The sibling structs are being moved in the same direction at the same time.

A test should write a fully populated UserWhereOpts through the standard scheme and read it back. It should assert that teamRoles, attributes, metadata and the scalar fields compare equal. It should also check that an instance with only some fields set still round-trips with the same isSet flags. Together these pin down that the factory lookup succeeds and that read and write reach readStruct and writeStruct.